The launcher test classes name their scenarios with job codes such as B1, B2, R3 and C4, in their doc comments and as method name prefixes. These codes mean nothing to a reader of the tests. Comments and test names should describe the behaviour in plain words.

WebViewJobsTest's class comment begins "Jobs B1 and B2:". Its two tests are named b1AgreementLinkOpensTheWebPage and b2BannerArticleRendersWithTheAssetStylesheet. The rest of each name already says what the test checks, so the code adds nothing a reader can use and only points at a numbering scheme that lives outside the code. I drop the prefix from the comment. I rename the methods to agreementLinkOpensTheWebPage and bannerArticleRendersWithTheAssetStylesheet, with a lowercase first letter so they stay camelCase. The test bodies stay as they are.

The same cleanup is needed across the sibling test classes: the share, history, coupon, order, account, member, setting, store, push and cart tests. Doing only one file would leave the naming uneven. I should probably search for any reference to the old method names, such as a run configuration or test filter. Renaming a test can also produce a duplicate name inside a class, so each renamed class still needs to compile. No test behaviour changes, so no new assertions are needed. The tests should run and pass as before under the new names.